The hook that looks up big (sticker) emojicons by identity code is called a "user provider", with methods like findUser(userId) and getUserMap(). Anyone reading the chat code is misled into thinking it deals with user profiles. Rename it to describe emojicon lookup.

HuanxinManager calls setUserProvider() during init with the comment "用来提供用户信息", and this installs a UserProviderImpl on HuanxinHelper. Yet that implementation only walks EmojiconGroupData's emojicon list and matches getIdentityCode() against the "userId" argument. ChatMessageList uses it only to resolve em_expression_id for big-expression messages, and getUserMap() just returns null. The naming is a leftover mismatch. It hides what the provider actually does and invites someone to hang real user-info lookups on it.

This is purely a rename, and behaviour must not change. The interface becomes EmojiconInfoProvider, with getEmojiconInfo(identityCode) and getTextEmojiconMapping(). The helper's setter and getter follow, and so do the impl class, the init method and its comment in HuanxinManager. The caller in ChatMessageList and the doc comments in EmojiconGroupData and HuanxinHelper need updating too. I'm not merging it into something broader, because it works fine. A quick check should confirm that a big-expression message still resolves to the same Emojicon and that a null provider still yields null.